When a video is narrower than the screen, the crop window is laid out with its width and height the wrong way round. It is scaled to the screen, but its shape does not match the frame being shown. The window then covers the wrong area, so crops made from it, including those of rotated videos, no longer line up with the displayed picture. Videos at least as wide as the screen are laid out correctly. Small videos should behave the same way: scaled up to the screen while keeping the displayed frame's proportions.

In VideoCropActivity, the layout params for the cropper are set in two sibling branches. Each branch first checks whether the video reaches screenWidth. In the first branch, the case that reaches it pins lp.height to screenWidth and derives lp.width from the aspect ratio. In the second, the case where oVHeight >= screenWidth pins lp.width to screenWidth and derives lp.height. The else cases, for videos smaller than the screen, do the opposite of their sibling. The first pins the width and scales the height by oVHeight/oVWidth. The second pins the height and scales the width by oVWidth/oVHeight. So a small video gets a cropper whose sides are swapped relative to the shape the large-video path would give it.

The fix I want is to make each else case mirror its sibling. The first branch should pin lp.height = screenWidth and set lp.width from oVHeight * screenWidth / oVWidth. The second should pin lp.width = screenWidth and set lp.height from oVWidth * screenWidth / oVHeight. That keeps the existing structure and each branch's scaling expression, and only fixes which side takes the screen dimension. I could merge the >= and else paths, since both now scale to the screen. I would rather keep the edit local and leave the branching alone. A video exactly as wide as the screen still takes the >= path, as before.

The tests probably never hit these else cases. With the default test screen, the 320-wide test videos likely fill the screen exactly. So I'll give VideoCropActivityTest a class-level @Config(qualifiers = "w360dp"), which makes the screen wider than the video so the scaling path runs. That changes the coordinates the tests use. A 320x240 video now shows in a 360x270 cropper, so the square-crop drag starts from the new centre, 180,135. The seek bar is probably tied to the screen width, so its handle drags move out to the new right end (352 instead of 312) and to matching inner targets.

The rotated-video test is the one that would have caught the bug, so it should pin the shape directly. For 90 and 270 degree rotations, I'll assert that the cropper measures 270 by 360, the displayed portrait frame scaled to the screen. Then I'll drag the window to the top-left quarter using those dimensions. The probed output colours should still come out blue for 90 degrees and green for 270. That shows the crop still maps into the stored frame's axes once the cropper takes the right shape.